When a menu item that has a divider is removed from the menu, the dividers below it end up in the wrong places. Also, clearing the menu and filling it again brings back the old items' dividers. Dividers should always follow the items that own them.

Right now, removing an item drops it from menuItemAdapter. If it had a divider, the code then calls sectionList.remove(position + 1). That removes a list entry by index, but the list holds sections keyed by firstPosition, so the index is the wrong thing to use. It can remove some unrelated section or throw. Worse, every remaining section keeps its old firstPosition, even though all items after the removed one have shifted up by one. clearMenu() resets the adapters but never empties sectionList, so the next setSections call brings back stale dividers.

I'll walk sectionList from the end toward the start. This lets me remove entries safely while iterating. If the removed item had a divider, I drop the section whose firstPosition equals position + 1. Every other section with firstPosition greater than position I decrement by one. I'll also clear sectionList in clearMenu(). Two tests should pin this down. First, removing the first item from "A|BC|D" gives "BC|D". Second, adding items after a refill shows only the new items' dividers, "CD|E".